The profile screen's name, scheduled-pause and devices sections are private to their file. That blocks reusing them elsewhere in the module and testing or previewing them on their own. They should be reachable within the module but stay out of the public API.

Right now ProfileNameSection, ScheduledPauseSection and DevicesSection are private composables. Only ProfileScreen in this same file can call them. I want to use them from other code in the module, probably a UI test or a separate preview or layout file, but private visibility stops that. Making them public would leak them into the module's API surface for nothing. So internal is the fitting level: visible across the module, hidden from consumers.

Their signatures stay as they are. That includes callbacks like onContentFilterClicked, onAddScheduledPauseClicked and onDeviceClick, so the existing call sites in ProfileScreen need no edits. No other files can call these sections yet, since private keeps them to this file, so there are no other call sites to check. A test should render each section on its own with sample lists, including an empty list. It should check that tapping the add actions and list items fires the matching callback with the right item.